The photo frame editor activity is hard to read in places. Bare numbers carry meaning by value alone: a `0` passed as a dialog background colour and a `0` passed as the shared-preferences mode. Some one-use temporaries exist only to be tested or assigned once. Related screens are getting the same tidy-up, so this activity should match: named framework values instead of raw numbers, and no throwaway locals. Behaviour must not change. The ad banners in the sticker and shape dialogs, the transparent text dialog and the "myshare" preferences should all work exactly as before.

Today the sticker and shape dialog setup stores the result of `AdConfig.shouldShowAds(getApplicationContext())` in a local `mtemp` and then branches on it. When ads are off in the sticker dialog, it fetches the banner's layout params into `paramsa` only to set the height to zero. The text dialog window gets `new ColorDrawable(0)`, and the activity opens its preferences with `getSharedPreferences("myshare", 0)`. None of these names or literals tells a reader anything. Zero happens to equal both fully transparent ARGB and private mode, but you have to know that.

I'll inline the ad check into the `if` and write the height through `stickerAdView.getLayoutParams().height = 0` directly. Since `getLayoutParams()` returns the live params object, mutating it is the same as before. I'll replace the colour with `Color.TRANSPARENT` and the mode with `MODE_PRIVATE`, the constant Activity inherits from Context. I prefer the framework constants over explanatory comments, because a comment beside a magic number can drift, while `Color.TRANSPARENT` says what it is. The other activities are moving to `Color.TRANSPARENT` for the same `ColorDrawable` and `setBackgroundColor` calls, so this keeps them consistent. I still need to check that `android.graphics.Color` is imported here; if it isn't, I'll add it.

The surrounding try/catch that swallows ad setup failures stays as it is, and so does its comment about the sticker grid. Every replacement has the same value as the literal it replaces, so nothing observable should move. The checks should confirm that the text dialog background is still transparent and that saved preferences under "myshare" are still read. With ads disabled, the sticker banner should still collapse to zero height; with ads enabled, both banners should still appear.